The public methods on the item service are named for things they do not do. updateItemPrice writes modifier groups, updateItemAlias writes printer ids, updateItemStock writes tax ids, updateItemStatus writes a department, and getItemsForCategory fetches one item by id. Their parameter names are just as misleading, and comments have been added to explain each mismatch. Callers end up guessing, and the wrong method is easy to call. Each service method, and the matching methods on the local and remote item data layers, should be named after the DAO operation it performs, with parameter names that say what the values are.

Right now every write method in this service is a thin wrapper. It opens daoManager.transact, or runAndFinish in one case, calls a single itemDao method, and puts serviceStatus "1" into the result map. The wrappers are fine. The names are the problem. updateItemPrice(itemId, price, alternate, other) forwards to itemDao.updateModifierGroups. updateItemAlias(itemId, salesReport) forwards to updatePrinterIds. updateItemStock and its four catTax ints go to updateTaxIds. updateItemStatus(itemId, price) goes to updateDepartment. updateItemFlag goes to updateCustomerApp, updateItemName to updateKitchenDisplayIds, and updateItemCode to updateKitchenNoteGroup. getItemsForCategory(catId) passes its argument straight to itemDao.getItem. sortItems actually stores items through insertItemsWithQty. The javadoc and inline comments, apart from the runAndFinish note, exist only to warn readers about these mismatches, which shows the names themselves are wrong.

The fix I prefer is to rename each service method after the DAO call it wraps: updateModifierGroups, updatePrinterIds, updateTaxIds, updateDepartment, updateCustomerApp, updateKitchenDisplayIds, updateKitchenNoteGroup and getItem. The parameters should read categoryId, modifierGroupIds, modifierGroupMinQtys, modifierGroupMaxQtys, printerIds, tax1Id through tax3Id plus taxType, departmentId, isCustomerApp, kitchenDisplayIds and kitchenNoteGroupId. Once the names line up, the warning comments can go. I could keep the old names and improve the comments, but that leaves every caller reading comments to learn what a call does. Renaming the DAO side to match the service names would be worse, because the DAO names are the accurate ones. enableItem becomes deleteItem, disableItem(categoryId) becomes deleteItemsByCategory, and sortItems becomes saveItems, since it inserts items rather than sorting them. getItem keeps runAndFinish, and updateKitchenDisplayIds keeps runAndFinish with its existing comment. The transaction behaviour of each method does not change.

Argument order needs care. The old comments promise that the price values and the catTax values go through in the order received. The new names must keep that order exactly: modifierGroupIds, then min quantities, then max quantities, and tax1Id, tax2Id, tax3Id, taxType for positions 0 through 3. The first parameter also changes from itemId to categoryId in the category-level updates, which matches the DAO signatures. deleteItem still takes itemId and getItem takes itemId.

Other code has to follow. ItemLocal has the same misnamed methods, so it gets the same renames. For now its action strings and request keys stay as they are, for example "enable", "disable", "updatePrice" with "price"/"takeoutPrice"/"deliveryPrice", and "updateName" with "name". Whether those keys match what the server expects under the new meanings still needs a separate look. I will not change the wire format in a rename. The facade ItemService built on BaseFacade calls remoteDao and localDao, so its calls need updating to the new names. Its own public names, such as queryItemsByGroup, queryItemStock and updateItemStock, are outside this change and probably deserve their own cleanup.

I also need to search for any other callers of the old service names, such as controllers, actions or reflection-based dispatch. A string-keyed lookup would not show up as a compile error, so it needs an explicit check.

A test should pin down the delegation. For each renamed method, mock itemDao and daoManager, call the method, and check that the DAO method with the same name receives the arguments in the same order. The multi-value cases matter most: modifier group ids, min and max quantities, and the three tax ids plus taxType. The test should also confirm that serviceStatus is "1" and that the write methods go through transact, while getItem and updateKitchenDisplayIds use runAndFinish.